The result-screen tests only check that the pill image view holds a BitmapDrawable. A placeholder loaded from app resources passes that check too. A missing download would go unnoticed. The tests should pass only when the image really was downloaded.

ResultScreenTest asserts that pillImg's drawable is an instance of BitmapDrawable, and ResultScreenTwoTest waits for the same condition on a list row's image. Resource placeholders are also BitmapDrawables, so the check cannot tell a fetched picture from the default one. The fix is a shared helper, showsDownloadedImage, in AppTestSupport. It keeps the BitmapDrawable check and also requires the Robolectric shadow of the bitmap to report a non-null getCreatedFromPath. Bitmaps decoded from a file path have one; those inflated from resources probably do not.

I put the helper in the base class rather than repeating the shadow call in each test. In this file that means dropping the BitmapDrawable import and importing ImageView for the cast. The other test should use the helper too. It should also assert the negative case: a row without an image does not report a downloaded one.